The e-service shortcuts screen's dialog-handling content no longer fits the fragment and view model it belongs to. The screen's state now comes from the view model's pair state flow, the fragment no longer collects that flow itself, and the view model's URL accessor and login request type have changed. Error reporting and app reset also now go through the shared common helpers and navigation. The content should read its state, open e-service pages, restart login and handle a revoked certificate the same way the rest of the e-service screens now do, so the screen builds and behaves the same as before.

Right now `EServiceShortcutsFragmentContent` gets its state by calling `fragment.viewModel.uiState()`. It opens e-service pages through `viewModel.eServiceUrl()` and casts the login request it gets from the view model's dispatcher to `EServiceLoginRequest`. When the user confirms `NCA_CERT_REVOKED_TAG`, it logs through `ErrorEventTracker` and calls `AppResetHandler.resetApp` with the activity and `REASON_DELINKED`. The fragment around it has moved on. It no longer remembers and collects `viewModel.pairState` inside its own theme block. It uses `LoginMode` and common helpers such as `NavigationEvent` and `navigateTo`. So this content function is the last place still using the old names.

For state, I'll use the same pattern the fragment used before: `remember { fragment.viewModel.pairState }.collectAsState().value`. Wrapping the flow in `remember` means a recomposition doesn't build a new collector each time. Calling `collectAsState` directly on a freshly read property would probably work too, but it would not guarantee that. The fragment used to render nothing when the value was null. I need to check that the rest of this function treats `uiState` as nullable, because it may now be the only place that handles the null case.

The URL changes are a straight rename to `getEServiceUrl()` at every call site. Those are the maintenance, portal security preference, redirect positive and negative, and no-network tags. The no-network branch keeps its logic. A URL that isn't null or blank opens the page; otherwise the login flow starts again. The two login calls keep the same dispatcher call on the view model. Only the cast target changes to `LoginMode`, which is what `eserviceLogin` should now accept. I should check that signature on the fragment.

The revoked-certificate path is the one with a behaviour change. Logging becomes `ErrorReporter.errorAppDeactivate("NCA_CERT_REVOKED")`, and it must still run before leaving the screen, as the comment says. The reset becomes a navigation: `findNavController().navigateTo(NavigationEvent.NavigateTo(args = AppPermanentResetFragmentArgs(REASON_DELINKED.name, null)))`. I'm choosing navigation over keeping a separate reset helper because the fragment already routes through `navigateTo`, and the reset screen takes its reason as an argument. Passing `.name` means the reset fragment has to parse the enum back from its string. I still need to confirm that it does, and that a null second argument is valid there. One risk is `findNavController()`: it throws if the fragment isn't hosted in a NavController. The fragment imports `findNavControllerOrNull`, so I should check which one fits here.

The imports change with all this. The three old `o.` classes go. In come `collectAsState`, `remember`, `findNavController`, `ErrorReporter`, `LoginMode`, `NavigationEvent` and `navigateTo`. `AppPermanentResetFragmentArgs` probably resolves from the same package through Safe Args. Everything else stays as it is: dialog state survives recreation through `rememberSaveable`, the cancel tag clears state and finishes, the redirect tag stores `DO_NOT_SHOW_E_SERVICE_REDIRECT` only on the positive choice, and the neutral redirect choice clears state.

Tests should check the dialog routing for each tag and click type. Positive clicks on the maintenance, portal, redirect and no-network tags should reach `tryOpenEServiceWebpage` with the URL from `getEServiceUrl()`. A blank or null URL on the no-network tag should call `eserviceLogin` with a `LoginMode`. The revoked-certificate tag should log the deactivation before navigating, and the navigation should carry `REASON_DELINKED` as its name. Only the positive redirect choice should write the do-not-show flag. A compose test should also confirm that recomposition doesn't re-subscribe to `pairState`.